The picture selector helper's result callback uses awkward method names, onResult2 and onCancel2, which callers must override to get selected image paths or learn that the user cancelled. The names are confusing and clash visually with the library's own listener methods. Callers want the natural names onResult and onCancel. The camera path should also get typed results, without raw casts.

PictureSelectorHelper exposes PictureResultCallback, a subclass of PictureResultCallbackBase, with empty onResult2(List<String>) and onCancel2() hooks. Both the gallery and camera flows build a list of paths through getMediaPath and hand it to onResult2, or call onCancel2 when the selector is cancelled. The camera flow also uses a raw OnResultCallbackListener, so its onResult takes an untyped List and casts each element to LocalMedia. I want to rename the hooks to onResult and onCancel and make the camera listener generic over LocalMedia, which removes the cast. I will not add new aliases alongside the old names, because two parallel hooks invite callers to override the wrong one. The camera listener now matches the typed form the gallery flow already passes to getMediaPath.

The risk is PictureResultCallbackBase. If it already declares onResult or onCancel with a conflicting signature, the rename breaks. That base class still needs a look. Every subclass overriding the old names must move too. GroupChatLayout (Java, which also calls super) and ChatReportActivity (Kotlin, whose parameter is MutableList<String>?) are the ones I know of, and I should search for any others. Java overrides marked @Override will fail to compile if I miss one. A test should confirm that a chosen image reaches onResult with its path, and that cancelling from both the gallery and the camera calls onCancel.